Rotating the device, or any other configuration change, while the important-message dialog is showing crashes the app. The dialog gets its content from a property that the caller sets only when it first creates the dialog, so the restored copy has nothing to show. The same happens with the other full-screen message dialogs. After a rotation the dialog should come back with the same title, icon, message and buttons instead of crashing.

Today `ImportantMessageFragment` keeps its content in `lateinit var args: ImportantMessageInitArgs`. The caller fills it in after `newInstance()`. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, and nothing sets `args` again. `initialiseUI()` in `onViewCreated` then reads an uninitialised lateinit property, which throws `UninitializedPropertyAccessException`.

I'll make the args class `Serializable` and write it into the bundle in `onSaveInstanceState`. In `onCreate` I'll read it back from `savedInstanceState` under a key constant, before anything touches the UI. I'm choosing this over putting the args in `arguments` because callers already set the property directly, so their code doesn't have to change. Apart from those lambdas, the args hold nullable `Int` resource ids and two booleans, so they serialise cleanly. The lambdas `actionHandler`, `closeAction` and `backAction` can't be serialised, so I'll mark them `@Transient`. After a restore they come back null. The buttons then still dismiss through whatever the fragment does, but they no longer call the caller's callback. That's a limitation I accept for now, and the UI code probably needs a look to confirm it copes with null handlers.

`AppVersionUpdateFragment` and `AlreadyBookedErrorFragment` get the same treatment. `RetryFragment`'s `lateinit retryHandler` becomes a nullable property that is invoked safely, for the same reason. For testing, I want a rotation helper that recreates the activity and idles the looper while a dialog is showing. The test should check that the activity survives and that the dialog shows the same text.